The store list fragment's search code is hard to read. The focus listener's flag is called just "b", and there is a needless cast to String on a value that is already a String. I want these tidied up so the search logic reads clearly, with no change in behaviour.

In OfflineOrderStoreListFragment, the focus listener on et_search_store receives a boolean named "b". The only thing it does with it is attach the text watcher through addTextListener() when the field gains focus. Renaming the parameter to hasFocus makes that condition self-explanatory. In the filter loop, each field of ptempStoreItemList is read with get(...).toUpperCase(). The "mobile" line alone carries an explicit (String) cast. toUpperCase() already returns a String, so the cast is noise and I drop it to match the neighbouring lines.

These are readability cleanups in the same spirit as the renames elsewhere, such as temp to position and the MATCH_PARENT constant in place of -1. Nothing about when the listener attaches, or which fields the search matches, should change. A test, if any, should pin that focusing the field still enables filtering, and that a query matching a store's mobile number, compared uppercased, still returns that store.